The profile test helpers in ProfileCase duplicate what other test suites need. They have their own dialog confirmation, dialog tapping, clicking, typing, text reading and toast reading, while the order tests do the same with their own helpers under different names. Tests should share one set of dialog and view helpers so that every suite drives pickers, alerts and action sheets the same way.

Right now ProfileCase carries confirmDialog, which presses the positive button of the latest AlertDialog and idles the looper. It also has tapInDialog, which finds a word in the latest plain dialog's decor view and clicks it, plus open, type, text, toast and a CodeTimer reset. RefundTest in the order suite uses separate helpers (shown, pickFirstOption, ShadowToast directly, confirmDialog). I am moving the shared helpers up into the common base, probably BackendTest, and removing them from ProfileCase. ProfileCase keeps only the logged-in user, click, openNext, picture handling and waiting for a request.

For BankTest this means three call sites change: the picker confirmations become confirmAlert(), and the unbind confirmation becomes tap(dialog(), "确定"). I split the lookup of the dialog from the tap instead of keeping tapInDialog, so the base gets one general tap that works on any view root. ProfileTest and AddressTest need the same renames, and AddressTest's sent becomes last. The tests must still pin down the same things: the save-bank body, del-bank with bankId=4, the empty text and the "删除成功" toast.